When a pilot agent has ISS invoices printed in PC format, opening "send all data" shows the send dialog without the print button. The agent then cannot print from there. The dialog should open showing its print button whenever this print configuration applies.

In SendMailFrame's setup, when the invoice driver and printing.formatpc settings (or cash register mode) call for printing, the code creates a TableRow and puts printButton into it. That row is never attached to btnPanel, which is what gets passed to setContentView. So the button sits in a detached row and never appears. I'll attach the row to btnPanel before adding the button. I'll also guard on printButton.getParent() being null. The setup may run more than once for the same dialog, and adding a view that already has a parent throws, so the guard keeps it from being added twice. Nearby, setVisitEnd is called on the customer looked up by parent.custID. I'll check that the lookup returns non-null first, because custID can be set without a matching entry in getKliendid().

The test sets pilot, invoice.driver to ISSInvoice and printing.formatpc to true, then clicks the sendalldata menu item. It asserts that the send-mail frame is showing and that printButton.isShown() is true. That pins down that the button actually reaches the visible layout, not just that it was created.